When this node sends a command over Redis and the target answers, the reply is not tracked. Nothing registers the outgoing command as awaiting an answer. The "ACK/NAK:command:message" line is not built from the original command. A duplicate reply is not refused either. Every command we send should be remembered until its reply arrives. The first reply should be matched to the command that caused it, and later copies ignored. Operators read that last reply line in the heartbeat, so it has to be correct.

The `replys` map is a ConcurrentHashMap keyed as "peer.id". `awaitReply` tries to store null as the value to mean "waiting". A ConcurrentHashMap rejects null values, so that put throws. `processReply` relies on the same null marker: it stores the reply packet over it, then refuses later ones. That scheme cannot work with this map. `getOrginFromReply` also claims to return the originating command, but under this scheme it could only ever hold the reply. On top of that, the path that forwards a command to Redis never calls `awaitReply`, so no key is ever registered.

I'll store the command packet itself as the value. Then `getOrginFromReply` really returns the origin. `processReply` becomes a single atomic `remove`: it returns true only for the one caller that takes the entry. That covers both "not ours" and "already answered" without a check-then-put race. Keeping the reply in the map as well, after a separate awaited state, would need a sentinel object and more state for no gain.

The forwarding path must call `awaitReply` before writing to Redis. The listener that emits commands needs the same call. The reply listener has to fetch the origin before `processReply` removes it, then build `lastReply` only when `processReply` returns true. The key uses the reply's `from`, which matches the command's `to`. A test should emit a command to "py", publish a reply with the same id, and check that `lastReply` is set. It should then publish the same reply again and check that it is refused and `lastReply` is unchanged.